On the goods detail screen, tapping the collect button on an item that is already collected only changes the icon and shows a toast. The server is never told, so the item comes back as collected later. Removing a favorite should actually remove it on the server.

Right now the click handler checks `goodsDetail.data.is_favorite`. When that flag is true, it swaps in the `goodsdetail_collection_move` image, sets the flag to false and shows the `collectionmove` toast, all locally. The add branch goes through a request to the server, but cancelling does not. The next load of the goods detail therefore still reports `is_favorite` as true. The obvious fix is to send cancel through the same `doCollection` path with `Constant.CANCELFAVORITE`. I won't add a second request builder, because that would duplicate the `cv`, `timestamp`, `goods_id` and MD5 `sign` handling.

The cancel endpoint probably needs to know which favorite to delete, so the request also carries `favorite_id` from `goodsDetail.data`. That parameter is sent on add requests too. I still need to check that an item with no favorite yet doesn't break the signing or the post, and whether `favorite_id` is filled in after a fresh add. The icon, flag and toast updates now have to happen in `doCollection`'s success handling for the cancel case, and that needs a look. A test should pin down that cancelling sends `goods_id` and `favorite_id`, and that the UI flips only once the server confirms.